The course tab test carries its own private copies of general screen-driving helpers: waiting on the main looper, finding a shown view by its text, reading a list's row texts, reading a text view, and logging in through the login screen. The account and "my lists" tests have their own near-identical copies, so the same logic lives in several places and can drift apart. The course tab test should rely on one shared set of helpers that every app test uses, keep exactly the same checks as today, and read more briefly.

Today CourseTabTest defines settle(), which idles the main looper for 500 ms so that animations such as the catalogue opening can finish. It also defines withText(), a recursive search for a shown TextView with given text, and rows(), which measures and lays out a RecyclerView at 1080 by 100000 pixels so every row exists and then collects one TextView's text per row. On top of these it builds shown(), which waits for a text to appear and lays out a RecyclerView root first using R.id.tv_title. Its login step types into the two EditTexts, touches the login button and waits for the login screen to finish. AccountTest and MyListsTest have their own versions of the same ideas (rows, tapText, type, the tap pacing and root), so each test file duplicates the others.

I want one home for all of this, and AppTestBase is the natural place because every app test already extends it and it already provides tap, follow and waitUntil. The course test will then call idleFor(500) instead of settle(), rowTexts(list, id) instead of rows(), text(main, id) instead of casting findViewById results to TextView, and the base shown() and logIn(login, phone, password) instead of the local versions. touch() stays in CourseTabTest because its "walk up to the nearest clickable parent" rule is specific to how this tab's rows and tags behave. Only its settling call changes. expectCourses() stays here too, since it is about courses, but it reads rows through rowTexts.

The alternative the code suggests is to make CourseTabTest's helpers package-visible or static-importable and let the other tests borrow them. That would tie the account and list tests to the course test's class and leave the tap-pacing and dialog helpers scattered. A shared base class is simpler to find and is already where the login and per-test setup live.

There are details that need care. The old shown() laid out a RecyclerView root before searching, with R.id.tv_title as the row id. The shared shown() has to lay out lists in some generic way, or the grid search for "一年级数学：认识数字" will find nothing, so I need to check how it does this. rowTexts must keep the same tall layout, or expectCourses will see only the first screen of rows after load-more. The login step used to wait until the login activity was finishing. logIn has to include that wait, and it probably also handles the fast-double-click spacing that AccountTest used to manage through pauseBetweenTaps. I add an idleFor(500) after following to Activity_Login so that its layout and any open animation settle before typing. With the Callable anonymous classes gone, the waits become lambdas. MyListsTest already uses lambdas, so the build accepts them.

Alongside this, AppTestBase gains the shared helpers and the setup noted in its comment: opened screens are recorded through activity lifecycle callbacks, and each test starts as if the user had just tapped. AccountTest and MyListsTest drop their copies and call the shared names (rowTexts, item, tapShown and so on). The unused imports go from all three files. In CourseTabTest that means Looper, ViewGroup, EditText, TextView, Duration, Callable and shadowOf.

The tests themselves are the measure. The course tab test must still assert the same course orders for the full catalogue, the 数学 filter and the 最热 sort, the same first-level category list and second-level tags, the "您还没有登录" prompt, and a successful login followed by opening a course in Activity_Course_Play. If any of those now fail or pass differently, a shared helper diverges from the local one it replaces.